DriverConfigHandler cannot read driver configuration: its static string table produces only empty strings, so the handler recognises none of the names it should. Loading a driver config file must populate drivers correctly again. The same empty-string problem affects related driver classes, such as the manager's error codes and zero constant, and should be fixed together.

The static initializer of DriverConfigHandler builds `strs` as fourteen entries, each `fromChars(toChars(""))`. Whatever those helpers do, an empty input gives an empty result, so every lookup into `strs` compares against or returns "". Any logic keyed on these entries probably never matches, and configuration parsing silently yields nothing useful. The fix is to give each of the fourteen slots its proper encoded literal while keeping the existing `toChars`/`fromChars` pipeline. I don't want to replace these with plain literals, because the rest of the class and its sibling classes all use the same encoded-table convention, and the helpers expect input in that form.

The array length must stay fourteen, and each position must keep its meaning, since callers index `strs` by position. Some entries hold control characters and quotes, so the Java escapes (`\u000c`, `\u0019`, `\"`) have to be exact. Two slots appear to hold identical encoded text, which is acceptable if the callers expect the same value there. The companion classes need the same fix. In particular, `BigDecimal("")` in NewPOSDriver throws during class initialisation. A test should load a sample driver config through the handler, check that the expected drivers register, and confirm that no entry in `strs` is empty.